Some rendering code keeps single-use local variables that exist only to be passed on the next line. In the shape renderer, this local also needs an import that serves nothing else. The goal is tidier code with the same rendering behaviour and no extra imports, so the renderers read more directly.

In ShapeRenderer, the text-painting path reads model.getVerticalAlignment() into a local typed as Alignment.VerticalAlignment. It then passes that local straight to textPainter.setVerticalAlignment. The local is used once, and that type name is probably the only reason the Alignment import is there. I want to pass the getter's result directly and drop the import. If Alignment is referenced anywhere else in the file, the compiler will flag it, so I'll let compilation confirm the import really is unused. Behaviour does not change: the same value reaches the same setter, and the bounds and translate calls around it stay as they are.

AbstractCanvasParentRenderer has the same pattern. A renderChildren boolean is only tested once, and toParentTransform is only applied once, which lets the AffineTransform import go too. The null-store guard and its comment stay exactly as they are. No new test is needed. Existing rendering tests should still pass, covering vertical alignment of shape text and children being rendered only when RENDER_CHILDREN is true.